CreateTeamFolderTest's step that waits for the add-member button and clicks it has to build and run reliably. The call's result type is probably not inferred as a View, so `performClick()` may not resolve and the team-folder creation test cannot get past this line.

The test waits for the add-member button with `SignedInUser.waitFor`, passing a lambda that returns `screen.findViewById(R.id.member_image_view)`, and calls `performClick()` straight on the result. Both `findViewById` and, probably, `waitFor` are generic. Because the result is used as a method receiver, not assigned, nothing fixes `waitFor`'s type parameter. Java then likely infers it as something broader than View, so `performClick()` is not found. The next call, which assigns to a `ChipsView` local, is fine because the declared type drives inference.

I could add a cast or a `View` local, but putting the explicit type witness `<View>` on `waitFor` keeps the one-line wait-and-click style and states the intent at the call. The test should still find the button, click it and go on to type "Jane" into the member chips field.